In the bitmap crop screen, every recomposition or state update builds a brand-new crop view and stacks it into the container. The user's crop frame and zoom reset, and views pile up. The crop view should persist across updates, refreshing its image only when the bitmap itself changes.

Right now the AndroidView's factory only makes an empty FrameLayout, and all the real work sits in the update block. Each time update runs it creates a new CropImageView, configures it, adds it to the frame, points cropViewState at it and sets the bitmap. Compose calls update whenever observed state changes, so the layout keeps gaining children. The user loses their crop selection, and cropViewState can end up holding a different view than the one being touched.

I could move the construction into the factory. But the view is built from uiState.bitmap, and cropViewState gets assigned alongside it, so I'd rather keep that logic in update and just guard it. If getChildAt(0) is already a CropImageView, I reuse it. I remember which bitmap was last applied by storing it in the frame's tag and comparing by identity. setImageBitmap is called again only when a different bitmap object comes in, which keeps the current crop rectangle when nothing has changed. When the bitmap is null the AndroidView isn't composed at all, so that case is skipped. A test should pin down two things: repeated updates leave exactly one child, and swapping in a new bitmap updates the existing view rather than adding a second.